The shared multi-select state in the chat message list is reached under different names depending on the adapter. Some adapters, including the moment message adapter, use a lowercase instance field on SelectionState. The meeting adapter goes through a separate companion holder. This makes the code harder to read and easy to get wrong when adding new message types. Every adapter should reach one shared selection singleton through a single, conventionally named accessor. Selection behaviour must stay exactly as it is: restoring ticks on rebind, toggling on tap, the full-selection limit and debounced taps.

Right now MomentAdapter uses IMChatMessageMultipleSelectObserver.SelectionState.instance in seven places. When a holder binds, it sets multiCheckBox's selected state from containsMessage(message), so recycled holders show the right tick. In the click handler, both the no-delay branch and the debounced branch flip the checkbox unless it is unchecked and isSelectionFull() reports a full selection. The handler then reads the checkbox back and calls addMessage or removeMessage to match. VoiceReceivedAdapter and CardV2ReceivedAdapter use the same lowercase field. MeetingReceivedAdapter instead goes through SelectObserverCompanion.SelectObserverInstance. There is one shared selection object but more than one way to name it.

I want every adapter to go through SelectionState and a single static singleton field with the uppercase constant name. That name is probably how the rest of the project already reaches singletons, and it reads as an unchanging reference rather than a mutable field. I could add a forwarding alias so both old names keep working, but that would keep the inconsistency I am trying to remove. Routing everything through the meeting adapter's companion path would hide the selection state one level deeper for no gain. A plain rename keeps the call sites short and identical across adapters.

In this file the edit is limited to the accessor name. The toggle expression, the read-back of isSelected(), the delayMillis comparison and the lastClickTime reset around it all stay as they are. The rebind path still calls containsMessage after applySelectionLayout. Since every call site has to agree, I also have to update the SelectionState declaration itself. That includes removing or renaming the old lowercase field and the SelectObserverCompanion path, which still needs a look. Every other adapter that touches selection needs the same update. A single leftover reference would fail to compile, which at least makes gaps easy to find. Any non-adapter callers of the old names also still need checking.

A test should confirm that selection behaviour is unchanged. Binding a holder whose message is already selected should show it ticked. A tap on an unticked box while the selection is full should leave it unticked and not add the message. A tap on a ticked box should untick it and remove the message. With a nonzero delay, a second tap inside the window should be ignored. The test should also check that all adapters see the same selection set, so that selecting in one message type is visible from another.